Hand-hygiene tools (toolsType 2) whose library id is not one of the recognised cases do nothing useful when tapped from the current-tools list. They should open the WHO hand-wash screen, the same fallback the recently-used list should also apply.

In TheCurFragment, when a tool has toolsType 2, the intent gets the title and the indexLibId as taskType. A switch on libId then picks the activity class: case 3, for example, goes to HandWashTasksAllHosActivity. The default branch only breaks, so the intent never gets a class. activity.startActivity(i) is still called with that intent, and an id like 4 never reaches a hand-wash screen. RecentlyUsedFragment has the same switch but no default branch, so it has the same gap.

The smallest fix is to make default set HandWashTasksActivity. That screen is the WHO one and already handles case 1, and the intent still carries taskType, so it receives the actual id. I won't add more case labels; a fallback covers ids that don't exist yet. I'll make the matching change in RecentlyUsedFragment and update the routing comments. The test should build a toolsType 2 bean with indexLibId 4, pass it to TheCurFragment.startItem, and assert that the started intent targets HandWashTasksActivity.